The crop test only checks that the cropped picture is 100 pixels wide, so a rotated, mirrored or squashed crop result would still pass. The test should use a non-square image with distinct regions and confirm that width, height and orientation survive the crop round trip.

In the InstaPic test, the crop result is built from a 100 by 100 image from photo(), and the only assertion is the width of HoardingApplication.BITMAP. A square image with one colour everywhere cannot catch swapped dimensions, a flip or a rotation. I want a test image that has a clear orientation. So TestSupport gets a helper that paints four quadrants: red top left, blue top right, green bottom left and yellow bottom right. The crop then uses it at 160 by 120, which is not square, and the crop Rect is changed to match.

Checking colours exactly would break, because JPEG compression and scaling shift the channels a little. A second helper therefore rounds each channel to 0 or 255 at a cutoff of 127. The sample points (20, 20) and (140, 100) sit well inside the red and yellow quadrants, away from the edges, so blurring at the quadrant borders should not matter. The test should pin down both dimensions and those two corner colours.